The gallery view holders for ads and banners can only be built through a constructor that takes the adapter and a dummy byte. Neither argument is used, so every caller passes meaningless values. Holders should be plain field containers that anyone can construct with no arguments.

Today GalleryMixedAdapter builds its holders as new GalleryAdHolder(this, (byte) 0) and new GalleryBannerHolder(this, (byte) 0). Both constructors have empty bodies and ignore their arguments, and the meaning of the byte parameter is unclear. The holders are only bags of view references (image, title, price, oldPrice, summary) that the adapter fills right after inflating. The odd signature makes the code harder to read, and it ties the holders to the adapter for no reason. I'll delete the explicit constructors so the classes fall back to the implicit no-arg one.

I could keep the constructors and simply stop using the adapter argument. That still leaves a fake dependency in place, so deleting them is cleaner. Once they are gone, any remaining caller using the two-argument form will fail to compile. I need to check that the adapter's two call sites are the only ones and update them. Behaviour should not change. A quick test that inflates both the ad and the banner rows and checks that their tags are holders of the right type is enough to confirm the recycling checks still work.